The event relay that screens and view models use to push events has several names that all do the same thing: post, send, emit and postEvent, plus an events() function next to the events property. Code across the app mixes them at random, so readers can't tell whether the calls behave differently. The relay should keep only its standard onNext entry point, and every caller, including the document preview screen's back, menu and delete-confirmation events, should emit through it with no change in behaviour.

EventRelay wraps a Subject. Its post, send, emit and postEvent each just call onNext, and events() only returns the events property. In DocumentPreviewFragment, the back-press callback, every menu-id branch of onMenuItemSelected and onDeleteConfirmed all call actionStream.postEvent. I could mark the aliases deprecated instead, but each is a one-line forward and they are the whole source of the inconsistency. Deleting them and calling onNext directly changes no behaviour. Once they are gone, any call I miss fails to compile, so the build finds the rest of the callers for me. That covers fragments, view models and the network initializer, and whichever files this pass doesn't reach. Anything still calling events() has to switch to the events property.

navigationStream.postEvent in the view model is probably a different type and not an EventRelay, so I leave it alone, but I should confirm that. The edge cases keep their current behaviour. onDeleteConfirmed still forwards a possibly null payload unchanged, and an unknown menu id still returns false without emitting. A test should check that each menu id emits its matching ClickEvent, that back press emits BackPressed, and that ConfirmDeleteClick carries the payload as given, null included.